Several device actions answer wrongly or not at all. Calls with an unknown action name never get a reply, so callers wait until they expire. `speech.speak` with no `text` reads the word "null" aloud. Notification listings drop titles that are styled text. The location status and location fix actions rely on a platform check that older Android versions lack. A location request that throws, or a media source that cannot be opened, can answer the same call twice. Every call should get exactly one clear reply, on all supported Android versions.

Both dispatch `when` blocks match known action strings and have no fallback. A misspelled or newer action falls through silently, and the caller gets no reply. The caller can only wait for its deadline. I want each block to reply at once with an `unknown_mobile_device_action` error and a "failed" status. Then an unknown action is reported right away instead of looking like a hang.

In `speech.speak`, the text is read inside the `withTts` callback as `args["text"].toString()`. When the key is missing, that produces the string "null", and the engine speaks it and reports `speaking: true`. I want to read the text with `args.getValue("text")` before waiting for the engine. A missing key then throws straight away and fails the call, probably through the same path that turns thrown exceptions into error replies. It also means we don't start the engine for a call that is already invalid. Validating inside the callback would also work, but it would first wait for the engine for nothing. The LaunchRequestTask change elsewhere follows the same idea: bad input should fail the call.

The notification listing reads the title with `getString(EXTRA_TITLE)`. Many apps put a CharSequence there, often a styled span. In that case `getString` returns null, and the title disappears even though the text is there. The body is already read with `getCharSequence(...)?.toString()`, so I'll read the title the same way.

Location status and the fix request both call `manager.isLocationEnabled`. That platform method only exists from API 28, while the fix code already handles versions older than Android 11. `LocationManagerCompat.isLocationEnabled(manager)` gives the same answer on newer versions and falls back on older ones. This needs the androidx.core location import.

The fix request arms its timeout with `postDelayed` before it calls `getCurrentLocation` or `requestSingleUpdate`. If either of those throws, for example because the provider is absent, the exception escapes. It probably becomes an error reply, and later the armed timeout fires and replies again. I'll wrap both branches in a try and route any throwable through `complete(null, message)`, falling back to the class name. `complete` is the single completion point, so it also clears the timeout and answers once. Catching around only one branch would leave the other exposed.

Media playback has a similar problem. `setDataSource` or `prepareAsync` can throw after the listeners are attached. I'll catch the throwable, set `done` so the prepared and error listeners stay quiet, and invoke and clear `playbackCancel` so a later cancel cannot answer this call again. Then I rethrow, so the one failed reply still comes from the outer handler. The `PrepareTimeout` is posted after these calls, so it never gets scheduled in that case. I want to confirm that `playbackCancel` at that point releases this player and doesn't reply.

Tests should check the following:
- An unknown action in each dispatch block gets exactly one `unknown_mobile_device_action` reply.
- `speech.speak` without `text` fails and speaks nothing.
- A notification with a SpannableString title lists that title.
- Location status and fix work on a pre-28 API level.
- A location request with an unavailable provider replies once, and nothing more arrives after the timeout.
- An unreadable media URI yields a single failed reply, and a later cancel adds no second answer.